The Kotlin `+=` helper in DisposablesKt is typed against unclear single-letter classes (`g7.a_2`, `b_2`) and calls an opaque `b()`. It should take RxJava 3's composite disposable and a disposable directly, so callers using real RxJava types compile and the code reads clearly.

Right now `plusAssign` takes a `g7.a_2` receiver and a `b_2` argument and forwards to `b(disposable)`. Its doc comment says it supports Kotlin's `+=` by handing the disposable to the receiver. What these types are is unclear from the names. The rest of the codebase is moving to named RxJava 3 and library types. MviViewModel now holds a `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`, and FunctionAdapter implements the Rx `Function`. So this helper has to accept those same types, or callers like the view model won't compile against it.

I retype the receiver as `CompositeDisposable` and the parameter as `Disposable`, and call `add()`. I also update the doc comment to name `add()`. I keep the same static method name and signature shape because Kotlin callers resolve `+=` through `plusAssign`. Other callers still need a look to confirm they pass the new types. A test should check that using the helper actually adds the disposable to the composite, for example by disposing the composite and seeing the added disposable disposed.